QueryTableReader reads query-table record strings wrongly. The string's text seems to be read starting at the count field rather than after it. The check that decides whether a level field is present also tests the wrong byte. Names come out garbled or misdetected, and they should read correctly.

The string reader takes a character count, cchValue, at some offset and then decodes cchValue << 1 bytes with Encoding.getUnicode() starting at that same offset. The decode therefore swallows the two count bytes and cuts off the end of the text. The characters start two bytes later, so I move the decode start to offset + 2 and leave the byte length alone.

In the level-detection block, the length is read at ichTmpLen but the flag test uses recordData[offset + 2]. That flag belongs to the candidate string at ichTmpLen, so it should be ichTmpLen + 2. The existing bounds check, ichTmpLen + 3 <= length, already covers that index. The comment's example also has to change to name the byte at 18 (16 + 2). A test should use a record with a level, where the flag at 18 is 1 and the record is 29 bytes long. A second record should differ only in the byte at offset + 2. Both should decode the expected name exactly.